The session monitor panels still declare their table-layout factory methods as returning PropertiesHandler, but the table-settings contract shared by the session panels is moving to a single common return type. The Sybase session panel has to follow that contract so it keeps compiling and overriding the shared base methods correctly. Nothing visible to users should change. The tree, detail, stats, lock and system-lock tables must keep their current property keys, so layouts people have already saved still load. The info, history, wait and blocking tabs stay absent for Sybase.

Right now SybaseSessionPanel overrides a set of factory methods from DbaSessionPanel, each marked @Override and each declared to return PropertiesHandler. Two of them, createTreeTab and createLockTab, build a TreeTableProperties around a ResultScrollPane. Three more, createDetailTab, createStatsTab and createSystemLockTab, build a ColumnHeaderState around a DataTablePanel. Each one passes a "dbatools.sybase.session.table.*" key. The remaining four, createInfoTab, createHistoryTab, createWaitTab and createBlockTab, return null because Sybase has none of those tabs.

The need comes from the shared contract. The SQL Server, MySQL, Db2 and Oracle session panels are all switching the same kind of factory methods to return SettingsBinding. That makes it likely that the base class declarations are changing too. Because every method here is an @Override, its signature has to stay compatible with the base. The simplest and most consistent step is to declare SettingsBinding as the return type in all nine methods, matching the sibling panels.

I could keep PropertiesHandler and rely on a covariant return. That only works if PropertiesHandler is a subtype of SettingsBinding, which still needs a look. Even if it works, it would leave this panel naming a different type from every sibling for no benefit. I'd rather the declarations read the same everywhere. Whatever the type relationship turns out to be, I still need to confirm that TreeTableProperties and ColumnHeaderState are assignable to SettingsBinding, or the bodies won't compile.

The method bodies must not change. The other panels note that each property key names where a table's layout is stored, and that renaming a key loses layouts stored under the old one. So every "dbatools.sybase.session.table..." string stays exactly as it is. The null returns for the four missing tabs also stay. Callers of the base class presumably already handle a null binding, since every panel returns null for some tabs. The file probably imports PropertiesHandler, so I'll switch that import to SettingsBinding, or drop it if nothing else here still uses it. Javadoc on these methods mentions "table properties" in a general sense and can stay.

A test should pin down the contract rather than the rename. createTreeTab and createLockTab should return tree-table settings bound to the Sybase keys for sessiontree and lock. createDetailTab, createStatsTab and createSystemLockTab should return column-header settings bound to the sessiondetail, sessionstats and locksystem keys. createInfoTab, createHistoryTab, createWaitTab and createBlockTab should return null. Ideally the test also checks that a layout saved under an existing key is still restored after the change.